In a voice room, when another user sends a lucky number, nothing appears on that user's seat. Only the sender sees the two dice roll and land on the numbers. Dice and mora from other users already show on their seats. Lucky numbers should too, and they should look exactly as they do on the sender's own screen, so everyone in the room sees the same result.

Right now the room activity's incoming-message handler calls showSeatGame only for RollDiceAttachment and MoraAttachment from other users. showSeatGame finds the sender's seat by matching yxAccid to mikeIndex and draws the result into ivOtherMicAniEmoji. The lucky number animation exists only in RoomMessageSendCallback's success path. That path takes the local user's seat at micIndex, makes rlLuckyNumber visible, and starts dice_anim on both images. At 900 ms it swaps in the ic_lucky_number_0N mipmaps, and at 2000 ms it hides the layout. Received LuckyNumberAttachments simply fall through to the chat list.

I don't want a second copy of that timeline in the activity, because the two would drift apart. Instead I'll move the body into a companion function, showLuckyNumber(activity, seat, attachment). The send callback and showSeatGame will both call it. It keeps the existing guard that skips when rlLuckyNumber is already visible, so a second lucky number during an animation is dropped, the same as on the sender's side. In showSeatGame I'll resolve the VoiceBitView first and hand lucky numbers straight to the helper. Lucky numbers don't use ivOtherMicAniEmoji, so its visibility check must not apply to them. The test should have a guest on seat 2 send a lucky number of 5 and 5. It should then check that rlLuckyNumber becomes visible and that, after 900 ms, ivLuckyNumber1's background is ic_lucky_number_05.